The customer app's tests fill form fields in more than one way. PaymentJobsTest and BalanceJobsTest each keep their own identical private helper that sets an EditText's text. OrderSteps casts to EditText and calls setText inline. All three should enter field text through one shared step, so that a change to how a field is typed only has to be made once.

PaymentJobsTest has a private static fill(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. It uses this for the address detail, name, phone and house area fields on AddressDetailInfoActivity. BalanceJobsTest carries the same private method for the invoice input fields. OrderSteps does not use a helper at all: it repeats the cast-and-setText expression four times when filling the address detail screen. There is no bug. The problem is duplication: three places encode how a person "types" into a field, and if that ever needs to change (for example, to simulate focus or key input), they would drift apart.

OrderSteps is already the shared, package-level home for multi-screen steps that both tests call. So I'm moving fill there as a package-private static method rather than adding a new utility class or putting it on Host. Its own inline setText calls then go through it. PaymentJobsTest and BalanceJobsTest drop their private copies, call OrderSteps.fill, and lose their now-unused EditText imports. The behaviour stays the same, just setText on the cast view, so the existing tests are the check. They should still hit the "请填写房屋面积" toast before the area is entered and reach the cashier and invoice screens as before.